The Java-facing names in StringHelper are vague and inconsistent. Call sites like ad click and impression logging use helpers such as appendToNewBuilder and appendAndBuild, whose names don't say what they build. Java callers need clear, consistent names so tracking URLs and similar strings stay readable and maintainable.

In the ad controller, the click and impression tracking paths build their log URL the same way. A builder starts from the common-params URL plus "&fid=" and the forum id, and "&cid=" and the campaign id are then appended to it. The helpers that do this are called appendToNewBuilder and appendAndBuild, and neither name says how many pieces each takes. The Kotlin helper file is getting explicit Java names for many of its helpers. Other callers already move to the same scheme: buildBuilderTriple becomes newBuilderOfThree, concat becomes concatTwoStrings, and the map helpers become createSingleEntryMap and createPairMap.

Here I only repoint the two ad call sites to newBuilderOfThree and appendTwoStrings. The arguments and their order stay exactly as they are, so the URLs should come out unchanged. That is the thing a test should pin down. The log_click and log_impression URLs should end with fid then cid, and fid should fall back to 0 when there is no forum.